In the invite-code scan test of AccountTest, a failed toast assertion reports only a bare assertion failure. No one can see which toast actually appeared, so debugging takes a rerun or a debugger. The failure should report the toast text that was really shown.

The register test scans two URLs. After the first, which uses a wrong host, it checks that the "请扫描正确的示例平台分享二维码" toast appeared. After the second, a proper share/reg link, it checks for "扫码成功". Each check wraps ShadowToast.showedToast in a bare assertTrue. When the scan handling shows a different message, or none, the failure says nothing useful. The needed detail is the latest toast's text, and Robolectric already exposes it through ShadowToast.getTextOfLatestToast().

The least invasive fix is to pass that text as the message argument of assertTrue. The condition stays exactly the same, so passing runs are unchanged. I am keeping the showedToast check instead of switching to assertEquals on the latest toast. If another toast comes after the expected one, an equality check would become stricter than the current behaviour. Only the two toast assertions in this test change, and the surrounding invite-code text checks stay as they are.